The app's dependency-injection component no longer builds. The method that assembles the map of WorkManager worker factories produces a map whose declared value type does not match the method's return type. It should compile cleanly and keep supplying the audio file cleanup worker's factory under its class name.

In DaggerAppComponent, createWorkerMap declares a return type of Map<String, javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>>. The ImmutableMap.of call, however, carries an explicit type witness that uses the bare name Provider. In this file that bare name probably resolves to a different Provider type, likely Dagger's internal one, through an import. The witness then creates an ImmutableMap of that other Provider type. Java generics are invariant, so that map cannot be returned as a map of javax.inject.Provider, and compilation fails.

The smallest fix is to fully qualify the witness as javax.inject.Provider so that it matches the return type exactly. I am not changing the import, because other code in the file probably relies on the bare name meaning the other Provider. I leave the raw (Provider) cast on audioFileCleanupWorker_Factory_ImplProvider alone, under @SuppressWarnings("unchecked"), since an unchecked raw value is still accepted as a map value. I still need to check that the other Provider is assignable to javax.inject.Provider. The key AudioFileCleanupWorker and its provider stay the same. A check should confirm that the component compiles and that the worker factory can look up AudioFileCleanupWorker by its fully qualified class name.